Whenever an activity stores the first admin or profile record from a server response, it has to cast that record by hand to the admin or profile data type. The same casts repeat across registration, splash, add-fund, QR payment and app startup. The response models should hand back correctly typed records, so callers need no casts and a type mismatch shows up at compile time instead of at runtime.

In this activity, adminResponse takes adminDetails.getAdminData().get(0), casts it to AdminData and assigns it to SharedData.adminData, then reads getIsMpinEnable() from it. The profile callback does the same with profile.getProfile_details().get(0) and ProfileData. The casts are there probably because the list getters on AdminDetails and ProfileDetails do not carry the element type. That forces every caller to cast, and it also leaves room for a runtime ClassCastException: if Gson has no element type to work with, it probably builds generic map objects instead of AdminData or ProfileData. I plan to declare the element types on those response models, which still needs checking in the details classes. Then the casts here, in SplashActivity, AddFundActivity, QRPaymentActivity and MainApp become redundant, and so do the AdminData and ProfileData imports. The alternative is to keep casting at each call site, but that spreads the same unchecked assumption across the app.

Behaviour should otherwise stay the same. The emptiness checks before get(0) remain. The JSON cached in SharedPrefs should serialize identically, because gson.toJson still receives the same record. The "0" check on the MPIN flag still decides whether the MPIN input is visible. A test should parse a sample admin response and a sample profile response. It should confirm that the first element really is an AdminData or ProfileData instance, that getIsMpinEnable() and the profile fields read correctly, and that the cached JSON round-trips.